When the network or server is unavailable, the outgoing video-call screen gets stuck. Tapping cancel only dismisses the loading dialog, and a failed dial does nothing visible. Either failure should show the network-error message and close the screen, so the user is not left on a dead calling page.

Today the cancel path shows a loading dialog once a `channelId` exists. The error handler at the first spot, probably `CancelCallSubscriber`'s, only dismisses that dialog, so the caller page stays open with nothing happening. The other subscriber's `onError` is probably the one for starting the call, since it sits next to `navigateToCallFinish`. It only calls `dispose()`, so a failed dial leaves the user staring at a ringing screen. I make both errors behave like the other ways a call ends. Each shows `R.string.netErrorText` through `AppUtils.showToast` and calls `taiDelayClose(510L)`, the same delay the no-channel cancel path already uses. For the failed dial I also call `failedCall(TAI_NOT_PICK_UP)`, so the call status is reported the way an unanswered call is, rather than inventing a new status. I update the comment in `onCancelClick` so it says a failed cancel closes the page.

The test should stop the server while the cancel button is enabled, click it, and assert that the activity finishes and that the last toast is the network-error text. It should then launch a fresh caller with the server still gone and assert the same two things for the failed dial.